Rows in the issue report list cannot be handed their row data, so the creation time, report number, status text and status colour never appear. Each row needs to accept that data and redraw with it, and its report click must keep working.

Today the report item binding only has a setter for the reportItem helper. Its click path casts reportItem.report to ReportList for the ID and reportItem.fragment to IssueReportRecordFragment for mPresenter. The binding also has a viewModel field that it reads its four text and colour fields from, but nothing public assigns it. ConfigPayload is now meant to carry those fields for kind 6 under the names the binding reads (date, status, name, typeColor). So I need a public setter that stores the payload and marks it dirty. The helper's members are probably now primary and secondary, so the casts have to read those instead; that still needs a check against the helper class.

For the setter I follow the pattern of setFieldModel in TransactionItemBinding. It assigns the field, ORs the flag into mDirtyFlags inside synchronized(this), and calls requestRebind. Bit 0x10 is in every field mask, so one flag forces all four fields to be reread. I don't set a separate bit per field. A test should set a payload and check that all four views refresh. It should also check that a click still takes the ID from the ReportList and the presenter from the fragment, and that the null-presenter branch behaves as before.